Debug logging and error reporting are inconsistent across the app. Classes import the debug flag holder and the error reporter from different packages and use different flag and method names for the same thing. The codebase should settle on one debug flag and one reporter API so these call sites agree and keep compiling.

In MediaActionHandler, the cancel log in the operation task's completion path is gated on DebugFlags.enabled from debug.DebugFlags. ErrorReporter comes in from report.ErrorReporter. Other classes reach the same ideas differently. Some use util.DebugFlags with PRINT_DEBUG or loggingEnabled. Some use core.ErrorReporter with logException, logMessage or reportMessage. I'm standardizing on util.DebugFlags.DEBUG and callbacks.ErrorReporter, with report for exceptions and log for messages. Keeping a mix of aliases would just leave the drift in place.

For this file, that means switching both imports and gating the "OperationTask ::: CANCEL" Log.d on DebugFlags.DEBUG. The condition stays tied to this.cancelled. The other call sites, such as MediaImportTask, MediaLoader, ShareReceiverActivity and VaultOperationRequest, move the same way. Any leftover reference to the old packages or names still needs a look, and the compiler will find them. Behaviour shouldn't change. The only thing to check is that DEBUG holds the same value the old flags had, so that build and cancel logging still appear when expected.